The character editor page draws its own voice card: it wraps VoiceSettingsContent in a raised, full-width card and keeps its own preview draft and default preview text. It does not use the raised voice card that the rest of the character UI uses. The editor's voice section can therefore drift from the other screens in layout, preview handling or callbacks. The editor should show the same shared voice card, with the same behaviour as today: toggle, voice pick with its language, prompt, refresh, preview, and the knowledge files' count, pick and clear.

Today CharacterEditorPage builds the voice section by hand. It calls GalrinoComponents.Card with SurfaceLevel.Raised, Modifier.fillMaxWidth() and CardPaddings.DEFAULT, and passes VoiceSettingsContent as the content through rememberComposableLambda. Beside that it remembers a previewDraft StateRef and reads create_character_voice_preview_default_text. Each setter goes through valueSetter, which wraps a StateRef in a ValueCallback. So the page repeats the card's frame and its preview state, and those two copies can drift from the card the rest of the tree draws.

I want the page to call CharacterUiKt.VoiceSettingsCard, the raised card that draws VoiceSettingsContent inside it. The page then hands over only its form values and actions. Keeping the page's own Card would leave the duplication in place, so I drop it. I also stop passing previewDraft and defaultPreview, because the card's own parameters take no draft or default text. The card's callbacks are Function1, not ValueCallback, so I replace valueSetter with a small function1 helper. It writes p1 into the StateRef and returns UnitValue.INSTANCE. The voice pick and the preview become Function1 objects too, and each ends by returning UnitValue.INSTANCE.

The argument order needs care. Several names in the card's signature do not obviously match what I put in those slots. For example, the slot named voiceId gets the shown name, and voiceName gets the language. So I go by position and by what the card does with each slot. That is the voice on or off and its change, the shown voice name, the language and its change, the prompt and its change, the runtime config, the options, the picked speaker id, the loading and previewing flags, the preview result, the refresh action, the pick, the preview, the knowledge count, the pick action and the clear action. I still need to check each of these against the card's body, not just the signature. A swapped pair of Strings or Function1s would compile cleanly and break quietly. I will put a comment over the call to record this order of meaning. I pass 0 for both changed words so the card works out every dirty bit on its own.

The behaviour inside the callbacks stays the same. Picking a voice sets voiceSpeaker to its id, and it overwrites voiceLanguage only when the voice's language is not blank. A preview calls viewModel.previewVoice with a PortalVoiceProfile built from the current speaker, the language (falling back to "zh" when blank) and the prompt. Refresh calls loadVoiceOptions(gender). Clearing sets knowledgeFiles to an empty list. The shown name still falls back to the raw speaker id when no offered option matches it, which matters for a character whose saved voice is no longer in the list.

Other places need to follow. The class comment at the top of this file should name the card, not VoiceSettingsContent. The Robolectric test's description of the editor flow should say that the voice card is the card over VoiceSettingsContent. The preview text now lives inside the card. I should confirm that the card keeps the default preview text the page used to pass, because otherwise an empty preview could behave differently.

A test should pin down the whole round trip. Picking an offered voice saves its id and its language, and picking one with a blank language keeps the language that was typed. A preview sends the typed text, or the default text when none is typed, with "zh" when the language is blank. The knowledge count shows up and clearing it empties the list. The saved character then carries the voice, language and prompt. The existing editor test covers most of this flow, so I mainly need it still passing against the shared card.